The load-more base activity reaches the pull-to-refresh library through unclear type names, a_2 and c_2, which say nothing about their role. It should use the library's readable handler interface, PtrHandler, and its default handler, PtrDefaultHandler, as the related activities and fragments do. Load-more must keep working exactly as now, and the code should be easier to follow.

Right now BaseTitleDubbingLoadMoreActivity implements c_2. Its checkCanDoLoadMore returns !noMoreData && a_2.b(frame, content, footer). Pull-to-refresh is disabled, and once noMoreData is set load-more stays off until a subclass clears the flag. I will implement PtrHandler instead and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. The noMoreData short-circuit stays in front, so the library check only runs while more pages may exist. One detail bothers me: this class calls a_2.b, while BaseRecyclerActivity and ClazzActivityMessageListActivity call a_2.d for the same purpose. Before treating both as checkContentCanBePulledDown, I need to confirm they behave the same.

The same rename has to reach the sibling classes and the setPtrHandler call in BaseViewBindingFragment. I also need to check that overrides with unclear names, such as n0 and t, still match what the interface declares. A test should pin down two cases. When noMoreData is true, the result is false. When it is false, the result equals the default handler's answer for the given views.